The asynchronous programme-guide fetch in LiveUtils still builds its HTTP callback as an anonymous class and hands its result to the main thread through a lambda. Related code that fetches the live source, sniffs pages and drives websockets is being moved off anonymous classes and lambdas toward named, static nested types. The guide fetch should follow the same style with no change in behaviour: the same cache entry, the same guide refresh, and the same quiet handling of failed or unreadable responses.

Today loadEpg returns an empty list when there is no URL. Otherwise it enqueues an anonymous okhttp Callback and also returns an empty list right away. The callback's onFailure does nothing. onResponse closes the response with try-with-resources and, only when it succeeds, parses the body with parseEpg for the given day. It then posts a lambda through DialogHelper.post, which stores the items in LivePlayActivity.epgCache under key and calls controller.refreshEpg(). A JSONException or ParseException is swallowed, so the date stays empty. The anonymous class captures controller, key and day from the enclosing method.

To match the pattern used elsewhere, I plan one private static final class that implements both Callback and Runnable. It holds controller, key, day and an items list. The instance passed to enqueue carries null items because it never runs as a Runnable. In onResponse it builds a second instance holding the parsed items and posts that one, and its run() does the cache put and the refresh. One type for both roles keeps the captured state in one place. I could split it into two classes, but that would differ from the single-type, dual-role shape the sibling loaders probably use. The only risk is posting an instance that has null items. The construction in onResponse rules that out.

The edge cases stay as they are. Failure, a non-successful status and unparseable content all leave the cache untouched and make no refresh call. The response is still always closed, and the empty list is still returned at once. A test should check five things. A successful body should put the parsed list under the exact key and call refreshEpg on the main thread. A network failure, an HTTP error and a malformed body should each leave epgCache without that key. A null URL should return an empty list without sending any request.